In the approval form submit request, the code that builds the JSON for multi-value components (case 3) and attachment components (case 7) uses local names like `array1`, `array2` and `object1`. These names say nothing about what the variables hold, which makes the serialization hard to read and review. The request is to rename them so each name says what it holds. The JSON sent to the server must not change.

In the case 3 branch, a non-empty `components.result` is split on commas. Each part goes into a JSONArray called `array1`. If the array is not empty, it is wrapped in an object keyed by `components.id` and appended to `jsonArray`. In the case 7 branch, each `OAAnnexBean` becomes a JSONObject `object1` with "name" and "url" keys, collected in `array2`, then wrapped the same way. The numbered names are the only problem. They read like leftovers and force the reader to trace each use to learn what it is. `object1` also sits next to `object`, the outer wrapper, which invites confusion.

I'll rename `array1` to `values`, `array2` to `annexes`, and `object1` to `annex`, which reads naturally in the loop over `components.annex`. I'll leave `object` alone, since it is the per-component wrapper in every branch and renaming it only here would be inconsistent. Everything else stays the same: the same split, the same keys, the same length checks. These locals are scoped inside their case blocks, so no other code needs to change. A simple check would confirm the submitted payload is identical for a comma-separated result and for a list of attachments.